HiddenDayTest borrows the "which day does this pager page show" helper from DailyContentTest. That couples two unrelated tests. The helper belongs with the other shared screen helpers, so any test can read a page's day without reaching into another test class.

Right now DailyContentTest declares a package-private static dayOf(Fragment). It reads the page's "content_time" argument into a Calendar and returns DAY_OF_MONTH. HiddenDayTest calls it as DailyContentTest.dayOf in two places: once for the current page after pickDay, and once for the adapter's first item. Shared lookups such as currentPage, pickDay and binding already live in Screens. dayOf is the same kind of page inspection, so it should move there rather than stay on a test class or be copied into each test.

I will move the method body unchanged into Screens, next to currentPage, with a short doc comment. Then I will remove it from DailyContentTest and point all three call sites at Screens.dayOf. Screens also needs Calendar imported, which is worth a check. Because the logic is unchanged, the existing assertions in both tests are enough coverage, and both tests should still compile and pass.